The settings list row model uses misleading names, and that makes the settings screen hard to maintain. The field that holds a row's summary string is named as if it held an icon. The field for the row's corner shape and the switch-backed preference are also named for things they are not. The accessibility status update writes its enabled or disabled string into the "icon" field, which reads like a bug even though it works. I want the row model and its callers to use names that say what each value is, with no change to what the screen shows or stores.

Today each row in the settings list is a WallpaperItem. Its iconRes field is the summary line, not an icon. The class comment says -1 there means no resource, and the accessibility status callback puts R.string.status_enabled or R.string.status_disabled into it before calling notifyDataSetChanged. The field called style holds an ItemShape such as ROUND_CORNER_TOP, RECT or ROUND_CORNER_BOTTOM. The field called header holds a PlacementState. In practice that object is a preference key plus a default boolean: key_enable_screen, key_high_priority, key_battery_percent, enable_vibtate, key_enable_camera and key_time_format. It backs a switch row. The constructor parameters are worse still: a parameter named style receives the PlacementState, and one named pos receives the shape. So a reader of the accessibility callback sees a status string stored into an icon slot and has to trace the adapter to learn it is fine.

The fix is a pure rename. PlacementState becomes SwitchSetting, header becomes setting, style becomes shape, and iconRes becomes summaryRes. The constructor parameters get the same names as the fields they feed, and the class comment and constructor doc follow. I am renaming rather than adding new fields beside the old ones. Parallel fields would leave two names for one value, and the adapter could read the wrong one. I also keep the existing constructor overloads instead of merging them. Every row is built through them, and the row positions stored in accessibilityItemIndex, unlockSoundItemIndex and securityItemIndex depend on the exact order of itemList.add calls, which must not move.

Behaviour has to stay the same, including the odd parts. The constructor that takes a title string, a summary int and a visibility still sets summaryRes to -1 and leaves setting null, as its doc says. The constructor that takes a subtitle string still stores no setting. I am only renaming here, so whether those should change is a separate question. The time format row still syncs key_time_format with Prefs.is24HourFormat before building its switch. The three stray WallpaperItem constructions for share, rate and more apps are still created and never added to the list. I am not touching that either.

Other code has to follow. SlideStyleActivity declares a local of the old type when it builds its rows, so that type name changes there. The adapter that renders these rows probably reads iconRes, header and style to pick the summary text, the switch state and the background. It needs the new names, and I need to check it. The switch type's own class and any other code that builds or reads it must be renamed too. Anything that reaches these public fields by name needs a search across the project, because the compiler will catch Java references but not string-based ones.

The persistence keys must not change. The strings passed to the switch setting, including the misspelled enable_vibtate, are stored preference keys. Correcting them would quietly reset users' saved choices, so they stay exactly as they are.

For tests, I want to confirm the screen looks the same. Turning the accessibility service on or off should still update the summary of the row at accessibilityItemIndex to the enabled or disabled string. Each switch row should still read and write its original key with its original default. Each row's corner shape should also match its position in the list.